DashboardPresenter still calls the old names for the permission-request helper and the program lookup on AppGlobals. Those APIs have been renamed or reworked elsewhere, so the dashboard breaks. It needs to use the current APIs again so that location permission and program-name display keep working.

DashboardPresenter now calls PermissionUtil.request in requestLocationPermission and treats a true return as locationEnabled. Elsewhere it calls AppGlobals.getProgramMap, typed as HashMap<String, JSONObject>, to turn a program code into a prog_name label. It does that for every code except "app-ai-robot", which gets the "AI系統訊息" label. Both helpers are being reshaped in other files: the permission helper becomes requestPermissionsIfNeeded, and the program lookup becomes getProgramNameMap. The new lookup probably returns the Map interface rather than a concrete HashMap. That is why I switch the local variable to Map and import java.util.Map, instead of casting. Depending on the interface also makes the call site indifferent to which implementation AppGlobals picks.

The behavior should stay the same. The permission callback still goes to onPermissionResult, and the containsKey, get and optString("prog_name") flow is unchanged, including the fallback when the name is empty. I still need to check that requestPermissionsIfNeeded keeps the same return meaning, true when the permission is already granted. If it doesn't, locationEnabled would be set wrongly. A test should cover that flag. It should also check that a known program code resolves to its prog_name and that "app-ai-robot" still shows the AI label.